Several test classes carry their own private copy of the same helper: run a Bmob query on LoginUser by objectId, let the main looper idle, and return the first match. The copies appear in MineVipDueTest, VipLostCompensationTest, LuckDrawTest, USTaskRewardTest and MainActivityTest, where it is called findUser. Any change to how stored users are read back has to be made in every copy. The tests should share one way of fetching a user's stored record.

Today MineVipDueTest has a private stored() method. It builds a BmobQuery<LoginUser> with addWhereEqualTo("objectId", user.getObjectId()), collects the results in a FindListener, calls idle(), and returns found.get(0). VipLostCompensationTest, LuckDrawTest and USTaskRewardTest each have the same method. MainActivityTest has the same logic as a static findUser(String objectId) that calls TestSupport.idle(). All of these test classes already use the shared TestSupport, for things like host() and idle(). So I'll put one static storedUser(String objectId) there and remove the private copies.

I'm passing the objectId in rather than reading a field. MainActivityTest looks up current.getObjectId(), not the test's own user, so a parameter covers every caller. The helper has to keep the current behaviour: idle the main looper before reading, and return the first match. A missing user should still fail loudly on get(0), not return null. In MineVipDueTest the isVip checks in the due-soon, expired and indefinite-VIP cases now call TestSupport.storedUser(user.getObjectId()). Once the helper is gone, the ArrayList, BmobQuery, FindListener and BmobException imports are probably used only by the remaining order lookup there, so I still need to check them.

The other test classes need the same replacement, including spots that read the user twice, like spentMoney and integral. Each call runs a fresh query, which matches the old behaviour. The existing assertions pin this down, so I don't need a new test. The suites should pass unchanged.